The settings screen restarts the whole app whenever it is destroyed after a layout, sleep mode or portrait mode change, even when it is only recreated by a rotation. Also, the light action bar background on this screen shows up transparent instead of light grey. The restart should happen only when the user actually leaves settings, and the bar should be visibly grey.

In onDestroy, SettingsActivity calls MyUtils.restartApplication whenever isRestartApp is set. Android also calls onDestroy when it tears down and rebuilds the activity for a configuration change such as rotation. So a user who toggles one of those settings and then turns the device gets a full restart in the middle of editing. I gate the restart on !isChangingConfigurations(), so it runs only when the screen truly finishes. I also update the comment to say this. A caveat: isRestartApp is probably a field that a recreated instance doesn't carry over unless it is saved in instance state. I still need to check this, or the restart could get lost after a rotation.

The action bar colour 0xf2f2f2 has a zero alpha byte, so the ColorDrawable is fully transparent. Using 0xfff2f2f2 makes it opaque, which matches the black title colour. A test should check two things: rotating after changing a flagged setting does not restart the app, and backing out of settings still does.